When a child await fails inside ParallelAwaitJob, the failure is routed the wrong way. An open scope is not resumed with the exception, and a completed scope is resumed again. The failure should reach the scope while it is still open, and a completed scope should be left alone.

In the catch block inside suspendCoroutineUninterceptedOrReturn, the current code calls jd.resume(Result.failure(exception)) only when jd.isCompleted() is true. That is backwards. A scope that has already completed gets resumed a second time. A scope that is still open falls into the else branch, where a non-cancellation error is treated as unhandled unless it equals the cause of a CompletedWithFailure state. So an open scope never receives the failure through its continuation. The comment states the same rule as the condition, that a completed scope gets the failure through resumption, so both have to change. The fix is to negate the check. The resume branch also has to return COROUTINE_SUSPENDED, which means importing that intrinsic. Without that return, control probably falls through to whatever the lambda returns after the try/catch, and the continuation could end up completed twice: once through resume and once through the return value.

The completed-scope branch stays as it is. It ignores a CancellationException, and it also ignores the exception that is already the scope's own failure cause. Tests should cover three cases. First, a failing child in an open scope resumes the awaiting caller with that exact exception, exactly once. Second, a failure after the scope completes does not resume it again. Third, a completed scope whose cause is the same exception does not report it a second time.